When the fitness statistics screen is recreated, for example after a configuration change or after the process is restored, the child pages the system brings back are not reused. That can leave duplicated or stacked pages, or the wrong page showing. After recreation the screen should keep showing the page that was visible before, without duplicates.

The child fragment manager restores the sum, day, week and month pages on its own after recreation. Our fields sumFragment, dayFragment, weekFragment, monthFragment and fromFragment start out null again, though. So the next date-type switch probably builds fresh instances and adds them to fragmentContainer beside the restored ones. It also has no current fragment to hide. In onViewCreated, before the parent's StaticsViewModel observer is registered, I will walk getChildFragmentManager().getFragments() and assign each restored child to its field by type. The one that sits in R.id.fragmentContainer and is not hidden becomes fromFragment.

I prefer this to removing the restored children and rebuilding them, because reuse keeps their saved state and avoids a flicker. On a first launch the list is empty and nothing changes. The sibling pages, the all, walk and rope statistics pages, get the same loop. A test should recreate the host and check two things: there is only one instance of each page, and the page that was visible before stays the visible one.